When two validation result dialogs are open, committing from one can import the wrong set of clients, because every dialog shares whichever registration list was loaded last. Also, if the bulk import hits an unexpected error part-way, the dialog still reports "Import finished.", which hides the fact that later clients were skipped. Each dialog should commit its own list, and the final message should say plainly when the import stopped on an error.

The dialog keeps its BulkRegistrationList in a static field that the constructor overwrites. Its own comment says every instance shares the list from the most recently built dialog, and the background commit reads whichever list was set last. Because the dialog is non-modal, a user can open a second results dialog and then press commit in the first, and it imports the second file's clients. The fix is to make brl an ordinary instance field and assign it through this. Anything else that reaches it through the class name still needs a look. The worker code refers to it by simple name, so it should then resolve to the enclosing dialog's own field.

In the background work, any Exception is caught, logged through MCException.logException, and the method returns null. The completion step then refreshes the user view and always writes "Import finished." I want a flag next to the other worker state (cnt, hasOverrideRetention and the ID lists, which are probably fields of the worker) that the catch block sets. The completion step can read it there and show that the import stopped on an error and the remaining clients were not imported. The Save As hint and the refresh stay as they are. Cancellation goes through its own branch with its own message and does not set the flag.

A test should open two dialogs with different lists and check that each commits only its own entries. It should also force an exception mid-import and check the stopped message, and check that a clean run still says "Import finished."